The personal home's group pages cannot work yet because the home view model gives them nothing to use. They need a few things from it. They need the list of the account's groups (scenes). They need the number of channels in a group. They need a group's channels, both for picking channels to move and for showing them. They need the devices behind those channels. They also need a way to open a device, where an NVR shows its channel list and other devices show their details, and a way to start live view of a channel. The screens also need access to the paged chat results the model already holds.

Right now the home view model holds account, enterprise, message and channel-format state. It already keeps the next-page and previous-page chat results in mNextPageChatBeans and mPrevPageChatBeans, but it has no public getters for them. It knows nothing about the groups of the personal home. The group screens probably already call methods on it by name, such as the group list, channel count, group channels, device list, openDevice and startLive. Until those exist in the view model, those pages have nothing to observe or call.

The data comes from ApiForPersonalHome. getScenes takes the user id from AppUtils and returns the group list. getGroupChannels takes a group id and a scene id and returns a ChannelListResult. I will push each response into its own MutableLiveData with postValue, since the callback may not run on the main thread, and expose it as LiveData. The channel count needs only the total. So I map the response into a ResponseData of Integer and copy the code across. The data is set only when the code is 1000 and the payload is not null. Any other result reaches the screen as a failure with no count.

Three screens need a group's channels in different forms. The channel picker needs only the channels, the group page needs channels and devices, and another place needs only devices. Writing three near-identical subscriptions would be wasteful. Instead I use one private requestGroupChannels that takes a nullable channel target and a nullable device target and fills whichever is given from the same response. Both outputs carry the original code and error code. On failure they carry an empty list rather than null, so observers do not have to null-check. The device list comes from the channels, not from another request. I look up each channel's parent device id in the local DeviceDao. That keeps it to one network call, and it shows exactly the devices that have channels in the group. getDeviceList and getDeviceListResult both return the same live data, so both names the screens use are served.

Building the device list has a few edge cases. A channel with no parent device id is skipped. A device missing from the local database is skipped rather than added as a null. Several channels on one device must give a single entry. A LinkedHashMap keyed by device id handles this, and it keeps the order in which the devices first appear among the channels. The database lookups happen inside the response callback, which is probably off the main thread. That is one more reason to post the values rather than set them.

openDevice converts the Device with BeanTransformUtil.transformToDevBean. It goes to NvrChannelListActivity when DeviceType.isNvr is true and to DeviceDetailActivity otherwise. The groupId parameter is accepted so that callers match, but nothing uses it yet. startLive loads the channel from ChannelDao by device and channel id. It passes to JumpLiveBroadUtil.jumpSwitchViewActivity whether the channel's model is an IPC-E, so that player can check for a formatting storage card first. If the channel is not stored locally, the flag is false. The two paged-chat getters simply return the existing fields.

Tests should pin down several things. The count is the total on code 1000 and is absent on other codes or a null payload. The device list has no duplicates, keeps first-appearance order, and drops channels with no device id or no local device. A failed response still posts an empty list that carries its code. refreshGroupContent fills both the channel and the device live data, while the other two entry points fill only one. openDevice sends NVRs and other devices to different screens. startLive passes the IPC-E flag correctly, including when the channel is not found locally.